When the jump-to-top/bottom icon is turned off in the fast-scroll bar, tapping the spot where it would appear still jumps the list to the top or bottom and swallows the gesture. Taps there should behave like normal list touches whenever the icon is disabled.

Right now the touch handling checks showBottomIcon(), fastScrollVisibility, whether the tap falls in mFastTopRect or mFastBottomRect, and iconAlpha > 0. If all of these hold, it calls scrollToPosition(0) or jumps to the last adapter item, and it returns true to consume the gesture. None of this looks at fastToTopVisibility. So when the jump icon is turned off but the fast-scroll bar itself is still visible and iconAlpha is still above zero, an invisible hit area keeps working. Users get unexpected jumps, and normal scrolls that start in that corner get swallowed.

The fix is to also require fastToTopVisibility in both hit tests, the top one and the bottom one. That keeps each tap check matched to the flag that probably controls whether the icon is drawn. I could instead clear the rects or force iconAlpha to zero when the icon is disabled. That is more fragile, though, because other code probably recomputes those values, so a direct guard is clearer. The drawing code still needs a look to confirm it uses fastToTopVisibility the same way.

A test should check that with fastToTopVisibility false, a tap inside either rect is not consumed and does not change the scroll position. With the flag true, the existing jump behaviour should stay as it is.